Several tests wait the full ten seconds on a condition that never holds, only to let background work settle. This makes the suite needlessly slow. Each test should wait only as long as it needs, while checking the same behaviour as today.

In unchangedWardrobeClosesWithoutSaving, the test calls FakeApiServer.waitFor(() -> false). That loop can only end at its cap of 1000 rounds of 10 ms, so every run costs about ten seconds. The wait is there because the wardrobe's first answer opens the list of the selected type, and that list asks userWardrobe again by type. Only after this second request is server.form("xdpProject/userWardrobe") expected to carry type "hair". So the blind wait stands in for "until the second request arrives".

I would rather wait for exactly that event. The plan is a lookup that waits until two userWardrobe requests have arrived and returns their forms in order; then the test checks that the second one has type "hair". This ends as soon as the request comes in. It also states the test's intent: that it is the second request that carries the type. The other tests that use () -> false are waiting for something not to happen, so they cannot use a positive condition. For those, waitFor takes a round count, and 100 rounds gives a short wait. The PhotoDetailActivity check splits the same way: a full wait for the comment request, then a short one for the list staying visible.